IntroForm has accessors whose names hide what they return. The one called like a root container actually hands back the theme's resource bundle (images, translations, form layouts), and the one called "enabled" really reports whether the device is a tablet. Callers are easy to misuse. Rename both so they say what they return.

In QuranScreen, IntroForm.getRootContainer() is passed to bindEditor and to the QuranPage constructor. Elsewhere the same value feeds PageIndex.parse, image lookups via e(path), translation lookups and form creation. It simply returns this.c(), a com.codename1.z.k.e object that acts as a resource bundle, not a container, so the name misleads every caller. Likewise, the field set from h_2.j() is named "enabled", but YouTubeForm reads getEnabled() to pick a 4:3 versus 2:1 thumbnail ratio, which means it is a tablet flag.

I'll rename them to getResources() and isTablet(), and rename the backing field to tablet. There is no change in behaviour, only names, so every call site has to move in the same step: here, MainController, SettingsScreen, AboutUsForm, the image lists, OrientationHandler, EvradPage, YouTubeForm, MainApp and IntroForm itself. Other callers still need a project-wide search. The comment in OrientationHandler that says "root container" is probably worth rewording too. A successful compile plus the existing screens loading their images and indexes is enough to confirm the rename.